The login screen shows its error dialogs by passing bare numbers, 11 for an empty email and 12 for an empty password. The other login and registration screens and the shared dialog helper do the same. These magic numbers are easy to mistype, and nothing links a caller to the dialog it expects. Callers should refer to error codes by meaningful names that come from one shared definition.

In LoginActivity, the validation path calls openErrorMessageDialog(12, supportFragmentManager) when the password is null or empty, and openErrorMessageDialog(11, ...) when the email is. The dialog helper's when block also matches raw ints, and its own comment warns that callers must use those exact numbers. The numbers repeat a mapping that belongs with the codes AWSManager.getErrorCode returns. I will use named ERROR_ constants from the amazonwebservices package, so the helper, the activities and getErrorCode all share one source. I am not adding a separate enum for the dialogs, because getErrorCode already returns Int and callers pass its result straight to the helper.

Here I swap 12 for ERROR_PASSWORD_EMPTY and 11 for ERROR_EMAIL_EMPTY, and add the two imports. The values must stay 11 and 12, or the helper's branches stop matching. Part of its when block still needs a look to be sure those branches are converted too. ForgotPasswordActivity and RegisterActivity switch their 3 to ERROR_PASSWORD_POLICY. A test should confirm that an empty email and an empty password still open the same dialogs as before.